The picture preview now goes through the common image manager, which has no way to download an image to a file. The preview's save-to-gallery feature needs it: it must fetch a picture by URL and learn whether it got a file or failed.

The common ImageManager today only knows avatar and room-icon URLs, image loading, and pause/resume on activity lifecycle. The actual file download lives in lib.core.image.ImageManager, whose callback is ImageSaveCallback.SaveListener with onFailed and onSuccess(File). The preview screen is moving its imports to the common manager, to the lib's ImageSaveCallback and to the lib's MediaScanUtils. It speaks a slightly different shape, onFailure and onSuccess(File), so I am giving it its own OnSaveListener interface in ImageSaveCallback.

I don't want to reimplement downloading. I'll add downloadImage(Context, url, listener) on the common manager that delegates to the lib singleton and adapts the callback. That is a thin wrapper. A null listener must be tolerated, so both branches guard against it. I'm documenting that the listener is heard on the main thread. That probably relies on the lib's own threading, which I should confirm. A test should check that the lib's onFailed reaches onFailure, that the file reaches onSuccess unchanged, and that a null listener does not crash.